The iron-tier farm block and its item are registered under the generic names FARM and FARM_ITEM, while every other tier has a tier-prefixed name such as GOLD_FARM or DIAMOND_FARM. That makes it look like a base or shared farm instead of one tier among six. Rename the iron tier's fields so they match the other tiers, and update every reference in the mod and its tests.

In the mod class, FARM is created by registerFarm(FarmTier.IRON), and FARM_ITEM is the separately registered "iron_farm" BlockItem. The siblings are all named after their tier, so FARM reads as if it were a common parent block, and I want it to be IRON_FARM and IRON_FARM_ITEM. The registry strings stay "iron_farm", so saved worlds and data files are unaffected; only the Java field names change. I could instead drop the special-case item and let registerFarm register the iron item as it does for other tiers. That would change registration order and is more than a naming cleanup, so I keep the separate registration and rename it, including the comment in registerFarm that mentions the item by name.

Anything that references the old fields has to follow. That covers the FARM_ENTITY builder, the creative tab icon, LoadTest's icon assertion, and three spots in the game tests. The game tests use FARM in the farm() helper that places the block at POS, in the block assertion after the boss-table check, and in the first crafting recipe row, whose centre slot holds the iron farm. FARM_ENTITY and FARM_MENU are shared across all tiers, so they keep their names. The existing tests already check placement, the recipe chain and the tab icon, so if they compile and pass the rename is confirmed. Other references to FARM elsewhere in the project still need a search.